Across the project, the same types come from different packages depending on the file. Unit, ComposeLambdaBase and ResultLauncher are each imported under several package names. We want every file to resolve these shared types to one canonical location, so the project compiles consistently and callers agree on a single type.

This file imports ResultLauncher from activity, Unit from common, and ComposeLambdaBase from core. Other files pull the same types from lambdas, runtime, support, base and lang. When these names do not all resolve to one class, the lambdas and Unit values passed between files probably fail to type-check against each other. Unit belongs in kotlin, and ComposeLambdaBase is consolidated in bg, so I repoint the imports here. ResultLauncher moves to c. I leave CoroutineResults in core untouched, because it is a separate type that is not part of this consolidation.

I would rather fix the imports than add aliases or wrapper types in the old packages. Aliases would keep the duplicate names alive. The same rewrite has to be applied to every other file that references these types, and some of those files also move Assertions, ComposeUiUtils and EmptyModifier. The test is simply that the project compiles, with no leftover import of these types from their old packages.